The UI code carries many explicit casts that do nothing, such as (String) value or ((Boolean) value).booleanValue(), applied to values whose generic type already makes them String or Boolean. In the file trigger router panel these sit inside the binder setters for the target base directory, enabled and initial load enabled fields. They clutter the code, make readers wonder whether the types are really unsafe, and trigger compiler and IDE warnings. I want these redundant casts cleaned up across the UI so the code reads plainly, with no change in behavior.

In FileTriggerRouterPanel each binding is written as an intersection-cast lambda, for example (Setter<FileTriggerRouter, String> & Serializable) (router, value) -> ..., so the type of value is already fixed as String or Boolean. Inside those setters the code still casts again: setTargetBaseDir((String) value), setEnabled(((Boolean) value).booleanValue()) and setInitialLoadEnabled(((Boolean) value).booleanValue()). These casts cannot fail and do not change anything. They look like leftovers from raw or wildcard types. I will drop the inner casts and keep the outer intersection casts. Those outer casts are what make the lambdas Serializable, and changing them affects the grid and binder setup, so they are out of scope.

The same pattern appears in other UI classes and I will fix it there too. Examples are (Boolean) checkbox.getValue() in BatchWindow, ConflictForm and ChannelForm, (String) on getId().orElse("") in AbstractEditForm and ExtensionForm, and (String[]) on ArrayUtils.addAll in BatchWindow. The rule for every removal is the same: the expression's static type must already be the target type. Where a field is typed HasValue<?, ?>, the cast is still needed. That is why ExtensionForm keeps (String) field.getValue(). I will check each site rather than strip casts mechanically.

One edge case is unboxing. value.booleanValue() still throws if value is null, exactly as the old cast-and-call did, so null handling is the same. In ChannelForm, comparing a primitive with getValue() now auto-unboxes the Boolean, which matches the old explicit cast. The test to pin this down is simple: the project compiles without new warnings, and editing a router row in the grid still writes the target base directory, enabled and initial load enabled values back to the FileTriggerRouter.